The binding classes are moving from m-prefixed view-model fields such as mVm to plain names. The EvvaNixFinishAVM binding still uses mVm, so it no longer lines up with the renamed field. It should use the new name, build cleanly and keep binding the finish screen the same way.

Right now setVm stores the EvvaNixFinishAVM in mVm, then sets bit 0x4 under the lock. executeBindings copies mVm into a local named vm before reading paging data, page status and the retry listener. The field is probably declared on EvvaNixFinishBinding, and it is being renamed to viewModel alongside the other bindings. Once that happens, these two references point at a field that no longer exists. The fix is to point both of them at viewModel and change nothing else. The local variable stays vm, so the right-hand side resolves to the field and not to the local itself, and the vmPagingDataGet and similar names can stay as they are.

The write in setVm still happens outside the synchronized block, and the 0x4 bit and the 0xf check keep their current behaviour. Any other place that touches mVm in this class or its base still needs a look. A test should set a vm, run the bindings and check that paging data, page status and the retry listener come from it. It should also check that a null vm leaves them null.